The helper that picks a server from the list and types a username and password is a private method inside ConnectTest. A new reward test also needs to connect before it can check that the countdown ending stops the tunnel, and right now it can't reuse that setup. It would have to copy the steps instead. The helper should be shared by every test class built on the common test base. Each test should still go through the same user-facing steps, so connection setup has one definition and cannot drift between test classes.

In ConnectTest, the private choose method clicks connectButton on the activity held in a field. It then taps the given row in the dialog tagged "ServerListDialog" and fills usernameInput and passwordInput. It relies on the instance field activity. The new RewardTest keeps its MainActivity in a local variable, so a copy there would have to be rewritten anyway. The need is to share these steps, not to change how they work.

I'm moving the helper into AppTestBase as a protected static method that takes the activity as its first argument. Making it static with an explicit activity parameter matches the neighbouring helpers there, such as shown and layOut. It also frees the helper from any subclass field, so RewardTest's local activity works. An alternative would be putting an activity field on the base class, but that would leak per-test state into shared code, and ConnectTest is the only class that keeps one. The body stays the same: tapRow and shown are already base-class helpers, so nothing else needs moving. In ConnectTest I delete the private method and pass activity at every call site, in connectCountsTimeThenDisconnects, openVpnServerConnectsThroughOpenVpnService, checksRunInOrderAndStopTheClick, serverLackingItsFieldsShowsThePrompt and tunnelStartsOnlyOnceVpnConsentIsGiven. The server indices and credentials stay the same, including the empty password in the checks test.

The ConnectTest assertions stay as they are, so they still cover the helper's behaviour. The new use is RewardTest.countdownEndStopsTunnel. It chooses server 0, connects, runs the started services, and expects "Connected". It then advances the main looper past one hour and expects a "com.caldenex.app:stopTunnel" service intent and the disconnect toast. That test pins down that the shared helper leaves the activity ready to connect when called from another test class.